The API interface for the register, contact-us and feedback calls is written against short, unclear names, such as the `@o`/`@e` annotations, a `c.b_2` return type and `@c.b.c_2` parameter annotations. Nobody can tell from reading it which HTTP method or encoding each call uses. It also does not line up with the Retrofit library the rest of the app is moving to, so callers cannot build or enqueue these requests through the normal library API. The interface should read as plain Retrofit declarations. Each call must keep its endpoint path, form field names, parameter order and response type, so the server sees exactly the same requests as today.

Today `ApiService` declares three methods: `registerDevice`, `contactUs` and `sendFeedback`. Each carries an `@o(a = "...")` annotation with the endpoint path and a bare `@e`, and returns `c.b_2<...>`. Each parameter is tagged `@c.b.c_2(a = "field")`. Reading the paths and field names, these are probably a POST with form-encoded fields and a call object, but the names themselves are unclear. The calling code is being moved to `retrofit2` in the same effort: `create(ApiService.class)` replaces `.a(...)`, and `enqueue` with a `Callback` that has `onResponse` and `onFailure` replaces `.a(new d<...>)`. So this interface has to be expressed in those same types, or the callers will not compile.

I will keep the interface's shape and rename it rather than redesign it. Each method becomes `@POST(path)` plus `@FormUrlEncoded`, returns `Call<T>`, and takes `@Field(name)` parameters. I could fold `app_name` into a shared interceptor, or unify the argument order across methods. Either would change what callers pass, and the doc comments explicitly warn that `app_name` is last in `contactUs` and first in `sendFeedback`. So the order stays exactly as it is. The response types also stay: `RegisterResponse` and `FeedbackResponse`, and `Void` for `contactUs`, which has no model.

The edge cases that matter are the literal strings. The paths are "register", "contact-us" and "feedback". The field keys are `fcm_id`, `device_id`, `app_name`, `timezone`, `name`, `email`, `whatsapp_no` and `message`, and a typo in any of them would silently break the server contract. Callers in the messaging service, `ContactUsActivity` and `AppFeedbackActivity` need the matching `retrofit2` imports and callback signatures. `ApiClient.getRetrofit()` probably needs a look to confirm it returns a `retrofit2.Retrofit`. A test against a mock server should pin down, for each method, that it sends POST to the right path with a form-encoded body whose keys and values match the arguments in declared order.